The layout nodes in the context page composables do not all get their composite key hash the same way. Top-level boxes set it and then make a separate follow-up call. Nested rows, columns and boxes go through a different helper. Other screens use yet more variants. I want every node to record its key hash the same plain way as its measure policy, locals and modifier, with no extra step. Each node should still end up with the correct key hash, on first composition and on recomposition. This makes the composables easier to read, check and keep correct.

In the context page composables, each layout node is built the same way. It starts or reuses the node, then calls ComposerSetter.set for the measure policy and the local map, and sets the modifier last. The key hash does not follow that pattern. For the outer node of each composable (the banner container, the snackbar, the list rows, the "more like this" heading, the sort header), the code calls ComposerSetter.set with setKeyHash and the boxed keyHash, and then calls NodeUpdater.applyKeyHash(impl) on top. For nested nodes (the back-button row, the banner, the title and subtitle columns, the liked-badge outer and inner boxes), it calls NodeHelpers.updateKeyHash(hash, impl, setKeyHash, impl) instead. So one property goes through two shapes of call within a single file.

I think the need is consistency, not a visible failure. Every other node property goes through ComposerSetter.set. The key hash is the only one with a separate follow-up call or a wrapper helper. I still need to read NodeUpdater.applyKeyHash and NodeHelpers.updateKeyHash closely. I need to be sure neither does work that ComposerSetter.set does not already cover, such as forcing an apply when the node is new, or skipping the write when the value has not changed. If either does something the plain setter skips on the insert or reuse path, then dropping it would change behaviour, and I would need to fold that into the setter call site instead.

I prefer one direct ComposerSetter.set(impl, setKeyHash, hash) over a new shared helper. The surrounding code already reads as a flat list of setter calls per node, and the key hash fits that list. A helper that takes impl twice along with the setter repeats what the setter already knows. The trailing applyKeyHash call is an extra step that a reader has to understand for one property only. Keeping the boxed keyHashBoxed local where it already exists is harmless, so I leave those lines alone and only drop the follow-up call.

The edge cases are the nested and conditional nodes. The liked badge sits inside the downloadState branch. The cover sits behind showCover. The back row and banner sit in their own branches. The avatar stack in the playlist composables sits in a loop inside a replace group. In each case the node may be freshly created or reused when the branch toggles. The key hash has to be correct on both paths, and it must not go stale when the same slot is reused for a different item.

The same cleanup belongs in the other composable files that use their own variants. These include ComposeHelpers.setCompositeKeyHash in the card composables and NodeHelpers.setKeyHash in the playlist composables. In the download quality screens there is CompositeKeys.setKeyHash, plus NodeUpdates.set calls and a NodeUpdater.finishUpdate step. All of these should move to the same ComposerSetter.set form, so the pattern is uniform across screens. After that I should search for remaining callers of the old helpers. They may become unused, but I will only remove them once I have confirmed that.

A test should render each affected composable and check that every layout node carries the expected composite key hash after the first composition. It should then recompose with the branches flipped, such as showCover, a non-null downloadState and a changing member list, and confirm the hashes are still right and nothing is reapplied wrongly. Semantics and accessibility labels that depend on node identity should behave the same as before.